In SdkConfig, the field named lastSendTime actually holds an optional override for the maximum event age, in milliseconds. The field named retryCount actually holds an optional cap on the number of cached rows. These names mislead anyone who reads or sets them. Rename both so the names say what the values do. Behaviour must stay exactly the same.

In the upload task, EventUploader builds a cutoff timestamp. If SdkConfig.lastSendTime is zero, the cutoff is the current synced time minus SdkConfig.maxAgeMillis. Otherwise lastSendTime is subtracted in place of maxAgeMillis. So lastSendTime is really a max-age override in milliseconds, not a timestamp. The same kind of misuse happens in DataCache.DbHelper. There, a nonzero SdkConfig.retryCount sets the row cap, and zero falls back to maxCacheSize. I am renaming the fields to maxAgeOverrideMillis and maxRecordsOverride. Adding clearer fields alongside the old ones would leave two sources of truth, so I am not doing that.

The logic stays untouched, including the zero sentinel that means "not configured" and the `== 0` comparisons. I also update the explanatory comments so they use the new names. Any other reader or writer of the old static fields probably needs the same rename, and I still need to search the project for them. A test should pin down the following. With the override at zero, the cutoff equals now minus maxAgeMillis. With a nonzero value, the cutoff uses that value instead. The row cap should work the same way, falling back to maxCacheSize at zero.